The small-body fetching code no longer builds against the types it uses. The orbital-element names, the query-bounds type and the JSON setup it relies on have all moved on. Its row, file and fetcher types are also module-internal, so the cache and other callers cannot reach them. Bring the fetcher in line with the current types and make it usable from outside, so that comet and asteroid candidates from JPL can be fetched, cached and compared again.

Today `SmallBodyFetcher` is declared `internal`, as are `SmallBodyRow` and `SmallBodyFile`. Meanwhile the cache and `SmallBodySection` now call `SmallBodyFetcher.bounds(kind)` directly. For a non-asteroid kind, `bounds` builds a `QueryBounds` with a `hasCustomaryBounds = true` argument. That flag has no place in the bounds value, because `SmallBodySection.hasCustomBounds` now works out "custom" by comparing against `bounds(kind)` itself. So I return a plain `QueryBounds()` for every kind other than "asteroid", and the comparison does the rest. Keeping a flag inside the value would probably make a freshly fetched comet section compare unequal to its own defaults.

The row parser fills `OrbitalElementsConfig` using long names like `eccentricity` and `perihelionDistance`. I switch to the short field names the config uses: `epochJdTdb`, `e`, `q`, `a`, `i`, `om`, `w`, `ma` and `tp`. These line up with the SBDB column keys already read from `numbers`, which makes a wrong pairing easy to spot. Each value stays nullable from the map lookup, and `orbitId` is still cleaned the same way.

The `Json` builder calls `c(true)` and `d(true)`, whose meaning is unclear. I spell out `ignoreUnknownKeys` and `isLenient`, since the API answer carries fields we do not map. I drop `internal` from the fetcher, row and file types because other code now depends on them.

Tests should pin down a few things. `bounds("asteroid")` should carry the hMax and qMax constants, and any other kind should equal `QueryBounds()`. A parsed row should put each column into its matching element field. Unknown JSON keys should not fail parsing. A just-fetched section should report `hasCustomBounds` as false.